When a student downloads a proposed exercise from the remote list, the success toast appears, but the local copy never shows up in their exercises. The new entry is removed instead of saved. The remote-exercises screen also has to keep working with the renamed view-model fields, result factory, API call, pending-count refresh and replace-confirmation listener that the teacher screen and the upload code now use. The goal is for a successful download to leave a local exercise under the name the user chose. Offline and missing-token errors should still show as before.

Today `downloadExercise` shows an indeterminate progress dialog and requests the exercise with a "Bearer " token. In `onSuccess` it builds an `ExerciseDraft` from the proposal and the chosen `localName`, then calls `localViewModel.deleteScore(entry)`. That is the bug. The draft was just created, so deleting it does nothing useful, and the student ends up with no local copy even though the toast reports success. The fix is to call `insertScore` on the same entry so the download is persisted.

Other parts of the project have moved, and this fragment has to follow them. The teacher fragment now reads the holder from `remoteViewModel.repository` and builds error results with `ProposedExercisesResult.ofCode`. I am making the same change in `loadExercises` here. The error codes stay as they are: 5 when there is no network and 2 when there is no access token. The API call becomes `getProposedExercise`, matching the teacher adapter. `LoadTask` now takes `holder.application` instead of `holder.database`. I still need to check its constructor to confirm that this is the argument it expects.

The draft constructor needs its user id as an `Integer`, because that is what `AppUtils.getUserId` returns now. The local-exercises fragment passes the same value straight into the repository lookups. The proposal's flag accessors are `getFbEditable` and `getBlockedVoice`, so I am using those instead of the `is`-prefixed names. Before the activity finishes, the pending count is refreshed through `ProposedExerciseManager.refreshPendingCount`. It has to run after a successful download so the badge on the calling screen stays correct. I will check that it does the same work `onExerciseDownloaded` did.

The replace-confirmation dialog now uses `ActionClickListener`. It gets the fragment, the exercise and `localScore.reviewed` as before. That listener probably calls back into `downloadExercise` from outside the class. This is why the method becomes public rather than private: I am not going to copy the download logic into the listener.

The lifecycle guards stay exactly as they are. Callbacks can arrive after the fragment has detached. The toast uses the stored `context`, the dialog is dismissed only while `isAdded()` is true, and the activity is finished only when `isResumed()` is true and `getActivity()` is not null. Keeping the insert before those guards is intentional. A download that finishes while the user has navigated away should still be saved, even though the UI steps are skipped. The sync request is still sent only when `manager.isReadyToSync(encodedToken)` accepts the token.

A test should check that after a successful download callback, the local store holds one exercise for the current user. Its display name should be `localName`, and its remote id, statement and the two flags should come from the proposal. The same should hold when the fragment has been detached before the callback fires. It should also check that with no network the observed result carries code 5, and with no stored token it carries code 2. For the replace path, confirming the dialog should still lead to a download under the existing local name, not a second copy.